Looking up a person by name fails for names that contain an apostrophe. Searching for "O'Neil" quietly looks for "ONeil" instead, so a stored "O'Neil" is never found. The lookup should match the name exactly as typed, apostrophes included, so these people can be retrieved.

Right now getPersonByName builds the SQL text by concatenating the name between quotes, after stripping every single quote with replaceAll. Stripping the quotes keeps the statement well formed, but it changes the value being searched for. "O'Neil" becomes "ONeil", and a row stored with its apostrophe can never match. Escaping by doubling the quote would also work, but rawQuery already takes selection arguments. Binding the name through a "?" placeholder with a String array hands the exact value to SQLite and needs no hand-rolled escaping. The cursor loop that follows stays untouched.

The null case changes. Today replaceAll throws NullPointerException before any query runs. With binding, a null argument is rejected with IllegalArgumentException, so I update the comment to say so, and callers that catch the old exception need a look. Other lookups in this class probably build SQL the same way and are worth checking. A test should store "O'Neil" and get exactly that row back by name, confirm that "ONeil" no longer matches it, and assert the exception type for null.